The bottom navigation bar is visible on the wrong destinations. It hides on two of its own tabs, categories and account/settings, and it shows on picture and paint screens where it should not appear. It should be visible exactly on its own tabs (home, categories, account, store) and hidden everywhere else. Then users can move between tabs and it stays out of the way elsewhere.

Today the listener shows the bottom nav when the destination is pictureFragment, homeFragment, paintFragment or storeFragment, and hides it for every other id. That list no longer matches the bar's menu. Its tabs are home, categories, account (settingsFragment) and store, so picking the categories or account tab hides the bar under the user. Meanwhile paint and picture, which are not tabs, keep it visible. The fix is to swap pictureFragment for R.id.categories and paintFragment for R.id.settingsFragment, keeping home and store. The tab handling, which shows tabs only on paintFragment, stays as it is. I'll update the class doc comment to match.

I considered deriving the set from the bottom nav's menu item ids. That is probably the more robust route, but it depends on the menu ids matching the destination ids exactly, so I'll keep the explicit list. I'm assuming the categories id is a destination id reported through the controller; that still needs a look in the nav graph. A test should select the settingsFragment tab, idle the main looper, and assert that bottom_nav is VISIBLE.